HomeFragment is hard to read and maintain. It uses raw magic values where the platform gives named constants: colour 0 for a transparent dialog background, the string "connectivity" for the system service, and "android.intent.action.VIEW" for the market intent. Its locals have meaningless names like textView, textView2, inflate, z and i. It also has redundant casts on findViewById results and a pointless temporary for the interstitial loader. The wanted outcome is the same runtime behaviour, expressed with the framework's named constants and descriptive names, so the fragment reads clearly, in line with the similar cleanup going on across the app.

The fragment works, but much of it reads badly. showPermissionDialog sets the window background to new ColorDrawable(0) and needs a comment to explain that 0 means fully transparent. loadAdapter asks getSystemService for "connectivity" as a bare string. The rate-app path builds an Intent from the literal "android.intent.action.VIEW". None of these is wrong, because each literal equals the platform constant. But a reader has to know or check that, and a typo in a string would only show up at runtime.

I'll swap each literal for its named constant: Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. These resolve to the same values, so behaviour does not change. This needs imports for android.content.Context and android.graphics.Color. The dialog comment can then describe the intent, a transparent window so only the layout shows, without explaining what 0 means. Other classes are being cleaned up the same way, for example MotionEvent.ACTION_DOWN replacing 0 and PackageManager.PERMISSION_GRANTED replacing a 0 comparison. Keeping this file consistent with them matters.

The names are the other half. In the dialog, textView and textView2 hold the ddDialogAllow and ddDialogNo views, so allowButton and noButton say what they are. In onCreateView, the inflated root is called inflate, which I'll rename to view. That name is already used as a parameter in showPermissionDialog's click listener, but the scopes are separate, so it doesn't clash. In loadAdapter, the boolean z becomes connected.

The `int i = 5000` that is only used as `(long) i` in postDelayed goes away in favour of passing 5000 directly. The delay stays 5000 ms, and the comment beside it already says 5000 ms. The interstitialAdLoader local is just an alias for this.interstitialAd, set two lines before, so I'll call adManager.loadAd and setAdListener on the field directly. The order stays the same: the ad unit id is set, the request is built, loadAd runs, then the listener is attached.

I'll also drop the explicit casts on findViewById for recyclerView and the two dialog buttons. Generic findViewById infers the target type, which the other files in this cleanup rely on too. Dialog.findViewById and View.findViewById are both generic on current SDKs, so I should confirm the compile SDK is high enough for that. I'll leave the logic itself alone. That covers the connectivity branch choosing the cached list when offline, the adapter built before the null check, and the runnable's timing. The existing comments describe that behaviour and still hold. refreshAdapter and the try/catch around the market intent also stay as they are.

For testing, this is meant to be behaviour-preserving, so checks should pin down the observable outcomes. The permission dialog should show with a transparent background, and both buttons should dismiss it, with Allow starting the permission request first. loadAdapter should pick the remote list when connected and remoteApps is non-empty, and otherwise take the other branches it already takes. Rate App should fire an ACTION_VIEW intent with the market:// details URI and fall back to the toast on ActivityNotFoundException. The delayed adapter runnable should still be posted with a 5000 ms delay. A build that compiles without the casts confirms the generic findViewById assumption.